The birthday date picker still uses the old profile store, calendar helper and "profile date" field, but the user profile is now a single local user record with a proper birthday. Picking a date should save it as that user's birthday and close the dialog.

Right now onDateSet fetches the profile through getUserProfileStore() and a calendar from SBApplication.getCalendar(). It sets year, month and day on the calendar and writes the result with setProfileDate. The data layer is moving to DAO accessors and getCurrentCalendar, and the UserProfile model names this field birthday. So this listener, and the DatePickerDialogFragment that seeds the picker, must switch to getUserProfileDao(), getCurrentCalendar() and getBirthday/setBirthday. Otherwise the picker writes to a field that no longer exists. This is a straight rename. I am leaving the logic alone so the reader and the writer stay symmetric.

There are edge cases. The month arrives zero-based from the picker and Calendar.set takes it as-is. Only year, month and day are set, so hour, minute, second and millisecond keep whatever the fresh calendar held, probably the current time. The fragment calls getBirthday().getTime(), which throws on a null birthday. A test should pick a date and check that the saved birthday has that year, month and day. It should also reopen the dialog and check that it shows the saved birthday.